The "Emulator" analytics event sends wrong data. Its "isInEmulator" field always reads true, because it echoes the overall report decision instead of the real emulator-file check. Its "brand" field holds the board name instead of the device brand. With both wrong, the reports can't show which signal fired or which vendors are involved. Both fields should carry their true values.

The code computes `fingerprintCheck` from `isInEmulator`, `readSysProperty` and `notHasLightSensorManager`. It only builds and sends the message when `fingerprintCheck` is true. The message then appends `fingerprintCheck` under the label "isInEmulator:". That value is true every time the event is sent, so the field carries no information. What analysts need is the actual `isInEmulator` flag, which shows whether the file hint or only the system-property hint triggered the report.

The same block puts `Build.BOARD` under the "brand" key, which looks like a typo for `Build.BRAND`. I could rename the key to "board" instead, but the key is named brand and "manufacture" already sits next to it, so brand is clearly the intended value. I'm keeping the existing key names and event name so current dashboards still match, and only correcting the values.

The report condition itself stays as it is: report when a file or property hint is present and the light sensor is missing. I'm not touching that logic.

A test should cover two cases. When only `readSysProperty` is true with no light sensor, the info string should contain "isInEmulator:false". In every case the map's "brand" should equal `Build.BRAND`, not `Build.BOARD`.